StickerExplosionScene takes the first tracked face through a local ListUtils helper, while the rest of the code is moving to the standard Kotlin collection functions. It should use the standard call so the codebase stops depending on ad-hoc collection helpers. Behaviour must not change.

When faces are tracked, StickerExplosionScene takes the first element through ListUtils.first, keeps it as trackedFace, and compares it with the stored face to decide whether to drop the existing stickers. Other classes in this same effort move their first, toList, toSet, take and minus calls to kotlin.collections.CollectionsKt. This one should follow the same pattern, so the project's collection handling points at one library and not at a local helper whose exact behaviour is unclear.

The fix is to import CollectionsKt and call CollectionsKt.first on the same Iterable cast. I keep the cast and the control flow as they are. The call sits after the early return, which probably covers the empty case, but I should confirm that guard really prevents an empty collection, because CollectionsKt.first throws when there is nothing in it. A test should feed one face and then a different face and check that the stickers reset only on the change.